The share dialog and several in-app web pages hard-code the full server address when they build their links. This means the host can't be switched between environments without hunting down every string. Every such link, including the invite/download link with the user's uid, should follow the app's configured server address.

Right now ShareDialog's constructor builds its invite URL from a literal absolute address that already includes "static/owner/download.html?uid=", then appends UserSp.sharedInstance().uid. The same literal host shows up in WebViewActivity for the point, oil, ETC and invite pages, and in AboutActivity. CommonUtil already exposes serverUrl, so the fix is to prefix that and keep only the relative path "static/owner/download.html?uid=...". I'll keep the rest of the path and the uid parameter exactly as they are.

I am concatenating directly, not adding a URL builder. That relies on serverUrl ending with a slash, and I should check that, or every link will get a broken path. WebViewActivity type 4 builds the identical invite URL, so both should stay in step. Other files with the literal still need a search. A test should check that the shared URL equals serverUrl plus the download path and the current uid.